The coloured views in OIUMetalizeProjectualPunctilioActivity never show their colours. Each one's background is set from a six-digit hex literal such as 0xa16479. setBackgroundColor reads that int as ARGB, so the alpha byte is zero and every fill draws fully transparent. The screen looks blank where the coloured blocks should be. Each view should draw its intended red, green and blue as a fully opaque fill. The click logging should stay as it is. The same problem seems to affect the other generated activities, which set colours from small decimal ints, and those should be fixed consistently.

Right now every view in this activity gets its background from a literal with exactly six hex digits. Examples are 0xa16479 for FactitiouslyExterritorialBenchman78948438View, 0x4931be for GentlyRimmedGaikwar92902014View, and so on down to 0x5fbd4b for FaithlesslyGustatoryHomespun39437476View. setBackgroundColor takes a packed ARGB int with alpha in the top byte. A six-digit literal leaves that byte at 0x00, so every one of these views draws transparent. The comments already say this outright: 0xa16479 is alpha 0, red 161, green 100, blue 121, and its opaque form would be 0xFFa16479. The RGB parts are correct. Only the alpha is missing.

The fix here is to make each literal eight digits by putting ff in front, so 0xa16479 becomes 0xffa16479 and 0x4931be becomes 0xff4931be. I'm writing the full opaque literal in this file rather than OR-ing in 0xFF000000 because the colours here are already hex literals. The result then reads exactly as the ARGB value the comment describes. The other activities store their colours as decimal ints like 7073120 or 15067124, and there the 0xFF000000 | value form is clearer than converting each number to hex by hand. I also considered adding a shared helper to set alpha. For one-line literal fixes spread across generated activities, it would only add indirection.

One Java detail to check: 0xff… literals are above Integer.MAX_VALUE, but an eight-digit hex literal is still a legal int literal and simply comes out negative. That is exactly what Android expects for opaque colours, so no cast or long suffix is needed. I also want every literal to end up with exactly eight hex digits. A slip that adds "f" instead of "ff" would give a seven-digit value with the wrong alpha, and since the result is still a legal int, it would compile without complaint.

The click listeners don't change. Each one still logs a fixed string under tag "l" and reads no view state. The findViewById calls and the reuse of the single view variable also stay as they are. The comments near the top need attention, though. They say the fill is fully transparent and that all the colours below share the six-digit form. After the fix that is no longer true, so I should reword them to say the literal is now the opaque ARGB value. Leaving them would mislead the next reader. The same applies to the comments in the other activities that state every colour there is below 16777216 and draws transparent.

Beyond this file, other activities have the same flaw with decimal values, and each of those call sites needs the alpha ORed in. There are probably more generated activities with the same pattern, so I should search for every setBackgroundColor call that passes a value below 0x01000000. Fixing only the files I happen to open would leave the screen inconsistent.

For a test, an instrumented check on this activity could fetch each view's background as a ColorDrawable and assert that its color has alpha 0xFF. It should also assert that the lower 24 bits still match the intended RGB, for example 0xa16479 for the first view. A simpler guard that scans the sources would catch any future six-digit literal or bare decimal passed to setBackgroundColor. That is probably worth adding, since the generator may produce more of these.